The landscape camera activity talks to the Qihoo camera SDK, the player, the player callback, the PTZ rocker listener, the user token and the command API through methods with unclear names like OooOo0 and OooOO0o. The SDK now exposes descriptive method names instead, so the activity no longer matches it and is very hard to read or maintain. The screen must build against the current SDK and keep its existing behaviour. That covers playback across pause and resume, talk, record, snapshot, mute, quality labels, PTZ control and login/logout. Resource references also need to resolve correctly.

Right now the activity does everything through names that say nothing. It calls mCameraPlayer.OooOo0() in onResume and after loadToken, and OooOo0o() in onPause. It calls OooOOO() on destroy and OooOO0o()/OooO0O0()/OooO0oo() to guard and toggle talk. It calls OooOO0O(), OooO00o(dir, name) and OooO0oO() for recording, OooOo00 for snapshots, and OooOO0()/OooOOOO for mute. OooOOo0(1) sets the quality and OooO() reads it back. Qihoo360Camera.OooO00o builds a player, OooOO0O logs in, and OooOO0o logs out. PathUtils.Oooo00o() supplies the base of the native library cache path. The SDK's player wrapper now offers descriptive methods such as start, stop, release, isTalking, startTalk, stopTalk, startRecord, stopRecord, saveSnapShot and getBitrate. The activity has to call those instead, or it will not compile.

The fix is a one-to-one rename at every call site and in every override. I want no logic changes mixed in. Every guard stays as it is. Examples are the null checks on mCameraPlayer, the "not already talking" check before starting talk, and the "not recording" check that picks between starting and stopping a recording. The API-29 media store branch also stays. I could wrap the SDK behind a small adapter of my own. That would add a layer for no gain now that the SDK names read well, so I call the SDK directly.

The callbacks matter most. PlayerEventListener implements PlayerCallback, so each override has to carry the interface's new name or the class stops compiling. The status callback becomes onStatusChanged. Volume arrives through onProgress. The quality mode arrives through onError3, which is an unclear name, but updateResolutionUi still has to be fed from it. Snapshot results come through onInfo and record status through onSaved. Those two match the player wrapper's notes that saveSnapShot reports via onInfo and startRecord via onSaved. I need to check the interface declaration for each mapping. If I swap a pair with the same parameters, such as onBufferChanged and onError3, the code still compiles, but the wrong handler runs, for example the resolution label code running on buffer events. The rocker listener becomes onDirection. The token setters become setUid, setNickname and setPushKey. eid goes to setUid, usid to setNickname and pushKey to setPushKey. That order needs a look against the UserToken fields so the login data lands where it belongs. CameraCmdApi gets requestHeadForPlayer for PTZ and executeCommand for getInfo.

On edge cases, isTalking in the wrapper is a local flag that startTalk and stopTalk set. So the guards in the touch handler behave the same, as long as every talk toggle goes through the wrapper. The mute icon logic in view setup still sees no player, so it still shows the unmuted icon. loadToken still starts muted at quality 1 before calling start, then logs getBitrate. The dummy createPlayer call for the empty Camera stays inside its catch.

Other pieces have to move with this. I add an explicit import of com.qihoo.camera.R because the drawables and strings live in that namespace. The native library path now comes from PathUtils.getInternalAppFilesPath(). The load order of libdistort, libffmpeg and the rest, and the catch that only prints a failure, stay as they are. Other modules are making the same sort of renames against their own libraries, so I keep this file consistent with the player wrapper's names.

Tests should cover a few things. First, the activity compiles against the current interfaces. Second, a Playing status syncs the mute icon. Third, a quality-mode callback updates the resolution labels. Fourth, pressing record twice starts and then stops a recording with the same filename. Fifth, the talk press and release toggle isTalking and the wave animation. Sixth, a snapshot result and a record result each reach the intended handler.